Several UI tests switch bottom-navigation tabs the same way. Each one looks up the bottom view, casts it, sets the selected item and then waits for the UI to go idle. The pattern is copied across the start, category, setting and reader tests. That adds noise, and any test can forget the idle step. Tab switching should be one shared, readable step in the test base, so every test selects a tab the same way.

Today each test fetches the BottomNavigationView by R.id.bottomView, calls setSelectedItemId with a graph id, and follows it with idle(). In StartTest the tab-reselect test does this four times in a row. CategoryTest and SettingTest repeat the same cast inline, and ReaderTest keeps a local tabs variable instead. The duplication is mechanical: selecting a tab is always "set the item, then let the main looper settle". So I'll add a protected static selectTab(MainActivity, int graphId) to AppTest, next to the other helpers like viewWithText. It will do the cast and the idle in one place, and its doc comment will say what it does. Keeping it as a static helper on the base class fits how idle, currentScreen and startMain are already used there.

The callers then drop their local tabs variables and, where nothing else needs the view, the BottomNavigationView import. The import moves into AppTest. One spot still needs the view directly: backFromAnotherTabReturnsHome asserts getSelectedItemId() after popBackStack. There I'll look the view up inline instead of keeping a variable. Behaviour of the tests must not change. Reselecting the current tab should still return to its start screen, and every switch must still be followed by idle so currentScreen reflects the new tab.